When several media items are selected and I choose Rename from the selection menu, nothing happens. Only renaming a single item works. I want a multi-file rename from the grid, adding text to each name or building names from a pattern, so I don't have to rename files one by one.

In MediaAdapter's action handling, cab_rename is matched only when exactly one medium is selected. That case opens the FolderCreator dialog on that item's path. With more than one selection the id matches neither branch, so the action is probably ignored. The fix is a second branch for cab_rename with several items. It collects each medium's path into a list and opens the multi-rename dialog with refreshScreen as the callback, so the grid reloads after renaming.

The single-item path should stay as it is. The new dialog holds the simple and pattern tabs in a pager. The tabs need to accept the paths and do the renaming on OK, which is why RenameSimpleTab and RenamePatternTab now implement the load listener. Both tabs drop paths that no longer exist, and they report false for empty input. A test should check that a selection of one still goes to FolderCreator, that a selection of several opens the dialog with every selected path in order, and that the screen refreshes once the renaming finishes.